The RSA decrypt and encrypt paths in RsaCipher call cipher.init with bare integers (2 and 1), so readers must recall the JCE mode numbering and rely on a comment that is present in only one place. The calls should state their intent plainly, with no change in behaviour.

Both branches of RsaCipher follow the same pattern. They first try the preferred transform, fall back to fallbackCipherTransform when it throws NoSuchAlgorithmException, then initialise the Cipher and call doFinal. The decrypt branch passes the literal 2 together with privateKey, and only an inline comment says this means DECRYPT_MODE. The encrypt branch passes 1 together with publicKey and has no comment. The literals match the javax.crypto.Cipher constants, so the code works today. The trouble is readability: a reader has to know the numbering by heart, and nothing stops a future slip.

I am replacing the numbers with Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. These constants carry the same values, so behaviour stays the same, and the comment becomes unnecessary. I considered defining local constants, but that would only repeat what the JCE already provides. A round-trip test fits here: encrypt with the public key, decrypt with the private key, and compare the result to the input. It should run on both the preferred transform and the fallback transform if that can be arranged. Other files probably use the same numeric-mode pattern and are worth checking.